The order model and a few shared packages are being renamed to follow the server's field names, and the pay-confirmation handler still uses the old ones. It needs to read the order's deposit flag, full price, deposit amount and order number under their new names. It also needs the moved request-callback and session classes and the shared status parser, so the project builds again. What the user is charged and where they land must not change.

Today `onSuccess` runs the reply through `ResponseParser.parseConfirmResult` and treats an empty string as success. It then builds an intent for `XBPayActivity`. When `payType` is 0 it calls `UserSession.getInstance().notifyOrderConfirmed()` and passes `fullPrice` as "Price". Otherwise it passes `depositPrice`. "Desposit" is true only when `payType` is 1, "Order" carries `orderId`, and "Json" carries `jsonData`. The order fields are being renamed to match the server's keys: `payType` becomes `isDing`, `fullPrice` becomes `price`, `depositPrice` becomes `dingJin`, and `orderId` becomes `orderSn`. `RequestCallback` moves from `com.DalbeTo.net` to `com.DalbeTo.http`, and `UserSession` moves from `app` to `session`. The confirm and cancel handlers now share one `parseStatus` call, so this file stops compiling until it follows along.

I'm doing a straight rename rather than keeping getters under the old names. The other pay paths (`PayOrderListener`, `ReplenishOrPayListener`, `PayActionListener`, the order detail handler) are being moved to the same names, and two sets of names would only confuse readers. The branching stays exactly as it is. A value of `isDing` other than 0 or 1 still charges the deposit with "Desposit" false. I should still check that `parseStatus` returns an empty string on success the way the confirm parser did. A test should pin down three things. With `isDing` 0, "Price" is `price` and the session is notified. With `isDing` 1, "Price" is `dingJin` and "Desposit" is true. "Order" always equals `orderSn`.